After a reset, the RMON monitor shows wrong values for interfaces whose counters have not been read again yet. Those sample sets should read zero until their packet arrives. Separately, a monitor that is created again and restores its saved state should keep counting from the stored baselines. Today it reports deltas that ignore part of the count. Operators need both views to be correct, or the diagnostics pages show misleading traffic figures after a reset or a restart.

In RmonMonitor, the zeroed copy of the counter groups clones only the first group. The second and third groups are the live counter objects, so the setValue(0) call zeroes counters that later packets rely on. On a pending reset, index 0 clears historyB and every packet then inserts with add(index, diff). That shifts the list, so the sets not yet re-read are missing or out of place instead of holding zeros. resetMonitor clears historyB but leaves historyA and historyC alone. In restoreState, historyA and historyC end up as the same list instance, so updating the current values also overwrites the baseline.

I will clone every group, stop clearing historyB on index 0, and use set(index, diff) so the six sets initHistory provides stay in place. Each packet can then fire the change, since the size check always holds. resetMonitor also clears historyA and historyC, and restore gives them separate lists. One test walks the six interfaces (1, 2, 3, 4, 6, 7) at 100, resets, feeds 150 on interface 1, and expects set 1 to read zero. Another clears the local StateStore, walks at 100, builds a fresh monitor, and restores it. After 150 and then 170 it expects 70, which proves the baseline of 100 survived. The second test clears the store before and after so it does not leak state into the other.